The HTTP interceptor logs POST bodies, but when it rebuilds the body it first decodes it as UTF-8 and re-encodes the string. Binary or non-UTF-8 payloads can get corrupted. Also, a failure in the network call is only logged and then swallowed, so callers never see the error. Bodies should go out byte-for-byte unchanged, and failures should reach the caller.

For POST requests, intercept writes the body into a Buffer and reads it out as a UTF-8 string for the "原始数据" log. It then builds a new RequestBody from that string with the same media type. Any bytes that aren't valid UTF-8, such as an image upload or a form in another charset, get replaced during decoding, so the server receives something different. Even for text, RequestBody.create with a String can apply the media type's charset, which is probably not what was sent. My fix is to log from a clone of the buffer and rebuild the body from the buffer's own ByteString. The log stays the same, and the bytes sent are exactly what the original body wrote.

The catch block logs "异常数据3" and carries on with a null response, so the caller gets an odd null or fallback instead of the IOException. I'll rethrow after logging. Callers and other files that relied on the swallowing still need checking. Tests should send a non-UTF-8 POST body and assert the bytes the server receives are identical, and check that a failing chain propagates the exception.